The sales-record list module still provides SaleRecordListContract.View, while the screens and generated factories now work with the contract's View2 view interface. As a result, the Dagger wiring for the list no longer type-checks. ListModule should take and provide the same view type as everything else, so that injection compiles again.

Today ListModule stores a SaleRecordListContract.View and hands it back through getView(). ListFactory wraps that call and returns it through Preconditions.checkNotNull, so a null view throws at get. The contract and its callers are being moved to View2, and ListFactory is being changed to implement Factory<SaleRecordListContract.View2>. The module's field, constructor parameter and getter therefore have to carry the same type, or the factory's get won't compile. The fix is to retype those three places to View2. I won't add an adapter or keep both overloads, because that would leave two view types in the graph and make it unclear which one gets injected.

The same retyping is happening in DetailModule, ViewModule, ChoiceModule, UserModule, SettingsModule and HomeModule, so this module should match them. Nothing about the behaviour changes; the null check in ListFactory.get still applies. Activities that construct ListModule probably need to implement View2, and that still needs a look. A test should check that ListFactory.get returns the exact View2 instance passed to the module and throws when the module was given null.